The profile screen's back button and birthday row click handling must keep compiling and working when resource IDs are not compile-time constants. The build is moving that way, and new Robolectric tests drive editing a profile, so both clicks must behave exactly as before.

In PersonalDataActivity, onClick switches on v.getId() with case labels R.id.iv_back and R.id.rl_birthday. Java only accepts constant expressions as case labels. If the R.id fields stop being final, which probably happens under the newer Android Gradle plugin's non-final resource IDs, the switch no longer compiles. ReportAndSuggestionActivity has the same pattern, so I'm changing both the same way. Other switch-on-id handlers in the project still need a look.

I'll read the id into a local once and use an if/else-if chain. This is the standard replacement and keeps the logic identical. Back still calls onBackPressed(). The birthday row still shows the DatePickerDialog under the tag "DatePickerDialog". Any other id still does nothing. Dropping the break statements loses no fall-through, because each case already ended in one. A test should click rl_birthday, find the dialog by that tag, confirm a date, and check tv_birthday. It should also check that back finishes the activity and saves the edited fields.